The download screen's code is hard to follow because its names say nothing. The buttons are `b1` and `bntool2`, the download-in-progress state is `flag`, the three dialogs are `openOptionsDialog`, `openOptionsDialog2` and `openOptionsDialog3`, and the points callbacks take `arg0` and `arg1`. The sibling unlock screen has the same kind of names. Anyone changing the download or points flow has to trace each call to learn what it means. The names should describe what each thing is or does, behaviour must stay exactly the same, and the existing screen tests must keep passing.

The download screen holds two buttons. `b1` starts a simulated download: it sets `flag` to true, opens a horizontal `ProgressDialog`, and starts a thread that sleeps 8000 ms per step and posts to `handler` while `flag` is still set and the dialog is still the current one. When `index` reaches 13 the handler opens the "网络连接超时" dialog. That dialog can lead to a second dialog about needing 150 points. `bntool2` opens a third, nearly identical points dialog directly. Cancelling, the "以后再说" button, and running past `max` all reset `flag` and `index`.

Nothing here is broken. The trouble is that every name is generic. `flag` only means something once you read the loop guard. `openOptionsDialog`, `...2` and `...3` differ only by a suffix, even though one is the timeout prompt, one is the points prompt reached from that timeout, and one is the points prompt behind the fast-download button. I want names that carry those roles. The buttons become `downloadButton` and `fastDownloadButton`, the state becomes `downloading`, and the dialogs become `openTimeoutDialog`, `openDownloadPointsDialog` and `openPointsDialog`.

The unlock screen has the same issue on a smaller scale: a `bntool` button and a single `openOptionsDialog` that is really a points prompt. I'll rename it to `unlockButton` and `openPointsDialog` so both screens use the same word for the same kind of dialog. In both screens, `onAwardPoints`, `onReceivePoints` and `onSpendPoints` take `(String arg0, int arg1)`. I'll call the parameters `name` and `points`. Java matches overrides by type, not parameter name, so this cannot break the `IAdWall...Notifier` implementations.

I'm keeping the scope narrow on purpose. The layout ids `R.id.Button01`, `Button02` and `bn_unkey` are just as vague, but renaming them means editing XML resources and anything else that refers to them, and I'd rather not mix that into a pure code rename. `index`, `max`, `mProgressDialog` and `mediaPlayer2` keep their names. The first three are readable enough, and the tests already use `index` and `mProgressDialog`. I'm also not merging the two almost-duplicate points dialogs. That would change structure, and this pass should leave behaviour untouched.

The main risk is a missed reference. `flag` is read from the anonymous `Runnable` and cleared by the handler and by three dialog click listeners, and each of those must become `downloading`, or the code either fails to compile or, worse, still compiles against some other field. The dialog methods are private, so the compiler will catch any call site I forget. `flag` is package-visible, though, and `ScreensTest` reads `screen.flag` directly, so those assertions have to move to `screen.downloading`. I should also search the project for any other use of the old field or method names outside these two screens.

For testing, the existing `ScreensTest` flow is exactly what I need to stay green. It checks that the state stays set only on the "赚取积分" path, that it is cleared once progress passes 100 and after the "取消" button, that `index` resets to 0 or stays at 13, and that `mProgressDialog` goes to null on cancel. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour. No new test is needed.